The EQ preset row holder wraps its whole listener setup in a check on a weak reference to its own item view. The holder already keeps that view strongly, so the check can never fail. It only adds a level of nesting and a needless import, and it suggests a lifetime concern that does not exist. Please simplify the click wiring so that the listeners on the container and the edit, copy, delete and favorite buttons are set up directly. Tap behaviour must stay exactly the same. The adapter's callback lambdas also carry redundant explicit parameters that could be tidied at the same time.

Right now `EqPresetHolder` builds a `WeakReference` to `itemView` and puts every `setOnClickListener` call inside `view.get()?.let { ... }`. `RecyclerView.ViewHolder` already holds `itemView` strongly, and the `findViewById` calls run in the same constructor. So the reference cannot be cleared during `init`, and the `let` block always runs. The weak reference protects against nothing, and the lambda it introduces shadows `it`. That makes the inner `onEditClick?.let { ... it(this) }` blocks harder to read, because a reader has to work out which `it` is meant. I'll drop the field and the `java.lang.ref.WeakReference` import and call the listener setup straight from `init`.

Each button keeps its current logic. The container forwards to `onContainerClick?.invoke(this)` unconditionally. Edit, copy, delete and favorite only call `itemView.scrollTo(0,0)` and then the callback when the callback is non-null. A tap with no callback set still does nothing and leaves the swipe offset alone, as the existing comment on `btnEdit` says. Inside the listener lambdas, `this` still refers to the holder and not the view, so the callbacks get the `RecyclerView.ViewHolder` as before. I could drop the `?.let` and use `?.invoke`, but then `scrollTo` would run even with no callback, which changes behaviour, so I'm not doing that.

In `EqRecyclerViewAdapter`, the `{ it -> ... }` lambdas on `onEditClick`, `onCopyClick` and `onFavoriteClick` name the implicit parameter explicitly for no reason. Those become plain `{ ... }`, and `it` still means the holder. Other call sites probably need a look too. A test should check two things for each button. With a callback set, a click calls it with the holder and resets the scroll to (0,0). With no callback, a click leaves the scroll offset untouched. A container click should call `onContainerClick` with the holder.